The app open ad loader can fetch an AdMob app open ad, but nothing can put that loaded ad on screen through it. The controller that decides when to display an app open ad needs to ask the loader to present its ad on a given activity. It also needs to know whether anything was actually shown, and it must be returned to its normal state when the ad is dismissed.

Today AppOpenAdLoader implements AppOpenAd2 with only loadAd. That method stops new requests while appOpenAd is non-null and otherwise starts a request with an AppOpenLoadCallback. There is no way to show the cached appOpenAd. FullScreenAdCallback (type 0) now expects an AppOpenAdLoader as its source and a holder whose a_3 is the AppOpenLoadController. On dismissal it clears the loader's appOpenAd, resets isLoading and puts the controller back to state 1. On show it sets state 5 and isShowing. So I add an override show(activity, holder) that returns false when appOpenAd is null. Otherwise it attaches a new FullScreenAdCallback(this, holder), calls show on the ad and returns true. The boolean lets the controller tell a real show from a no-op.

FullScreenAdCallback is Java and writes appOpenAd and isLoading directly, so those fields need @JvmField. config gets it too, probably for other Java callers such as CleanupRunnable. I still need to check that show is declared on AppOpenAd2 with the same parameters. A test should cover three cases: show returns false and changes nothing with no ad; with an ad it installs the callback and returns true; and dismissal clears appOpenAd and resets the controller's state.